Several Robolectric start tests (bill payment, top-up, airtime) each set up their own shadow network capabilities after calling StartTestApplication.goOnline(). They do this because goOnline() only marks the network as having internet, while the Retrofit clients' ConnectivityInterceptor wants a validated Wi-Fi or mobile network. The same block is copied in each test. Calling goOnline() alone should be enough for these network calls to go through.

Today StartTestApplication.goOnline() walks the application and the context that ContextProvider keeps. For each one it sets the active network's capabilities to a ShadowNetworkCapabilities that has only NET_CAPABILITY_INTERNET. Then it has DefaultInternetConnectivityNotifier read the status again. The bill payment, top-up and airtime tests call goOnline(), and each then overwrites the capabilities again with TRANSPORT_WIFI, INTERNET and VALIDATED, going through the application's ConnectivityManager. So "online" in the test application does not satisfy the interceptor. Every test that reaches a Retrofit client has to know that and repeat the shadow setup.

I'll give goOnline() the Wi-Fi transport and the validated capability along with internet. I'll also update its KDoc so it says why: the ConnectivityInterceptor asks for a validated Wi-Fi or mobile network. Then the three tests can drop their blocks and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The airtime test's openAirtime() KDoc loses its note about connectivity. Fixing it in one place is better than adding a shared helper for the tests, because goOnline() already sets both contexts, including the one the connectivity source has held onto since the process's first start. The per-test blocks only set the application's ConnectivityManager. Anything else that relies on goOnline() now gets a network that is richer than before, which probably changes timing somewhere. LoginStartTest's idle loop should also wait until navigation has left loginEnterOTPFragment, not just until the state is LoggedIn. The existing start tests should pass unchanged and are the check that goOnline() is enough by itself.